DimenUtils is imported from many scattered packages across the modules (utils, dimen, display, screen, ld, dimens, util). The good-filter popup should use the single shared DimenUtils in the common tools package, so there is one consistent, maintained implementation everywhere.

ConfideHomeGoodPopupWindow currently pulls DimenUtils from a bare utils package, as several sibling classes do, while others get theirs from dimen, display, screen, util, dimens or ld. The scattering means several copies of the same dimension helper probably exist, and they could drift apart or disappear as modules are cleaned up. The common tools module at com.welreno.common.tools exposes a DimenUtils that the other classes are being pointed at. So I switch this popup's import to that one and leave the class body alone.

The risk is signature mismatch. Whatever calls the popup makes, probably dp-to-px conversions for item spacing or the window height, need to exist with the same names and parameter types on the common version. That still needs a look. Neighbouring imports such as utils.ScreenUtils are separate, so I leave them. A compile of each module is the main check. A quick layout check that the popup's spacing is unchanged pins down that the conversion behaves the same.